The bread zombie entity class is cluttered with redundant casts. It writes `(float) 0.5` where a float literal would do, wraps the stack count as `(int) (1)`, and casts each sound lookup result to `SoundEvent` even though the registry lookup already gives that type. The noise makes the AI setup, drop and sound methods harder to read and review, and it doesn't match the cleaner style now used in the sibling bread mob classes. I want this class tidied the same way, and its behaviour must stay exactly as it is.

Right now the bread zombie builds its leap task with `new EntityAILeapAtTarget(this, (float) 0.5)`. Both item-stack sites, in `func_146068_u` and `dropRareDrop`, pass the count as `(int) (1)`. The ambient, hurt and death sound getters each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `(SoundEvent)`. None of these casts change a value. The int cast on an int literal does nothing at all. The float cast on a double literal is equivalent to writing the float literal `0.5f`. The sound casts only restate a type the registry lookup probably already returns generically, and I should confirm that in the registry's declaration before I drop them.

I'm choosing the smallest edit that keeps the bytecode meaning the same. I'll write `0.5f` instead of dropping the suffix, because `EntityAILeapAtTarget` takes a float and a bare `0.5` is a double that won't narrow implicitly. The int count simply becomes `1`. I'm leaving the `new ItemStack(...).func_77973_b()` round-trip alone, even though the existing comment notes the stack exists only to read back its Item. Replacing it with a direct item reference would be a behavioural refactor, and this pass is purely about casts. The comments about the split task lists and about `lootingLevel` being ignored stay true, so they stay as they are.

Edge cases are few but real. The sound casts can only go if the registry field is typed to `SoundEvent`. If it were raw or typed more widely, the getters would stop compiling, so I'll check that before deleting them. The priorities, the task lists (`field_70714_bg` versus `field_70715_bh`), the speed `0.5` in `EntityAIAttackMelee` and the drop count of 1 must all come through unchanged.

The same cleanup is going through the sibling mob classes: the chicken, the cow and the warrior zombie. I'll apply the pattern consistently there too, including cases like `(double) 1` becoming `1` where the parameter type accepts the widening. Testing is mostly compile-level. The class has to compile, and a quick in-game or unit check should confirm that the leap strength, the drop item, the rare sword drop and the three zombie sound events resolve exactly as before.